Several Robolectric tests build and inject a GPS fix by hand, or start the launcher activity and wait out its splash time, each with their own copy of the same steps. The copies have already drifted: the map test's fix sets no accuracy, while the location-screen test's does. One shared way to do each is wanted so the tests stay consistent and short.

In the map test, mapDrawsPlazasByStateAndBuysAFreeOne creates a Location for the GPS provider. It sets latitude -34.9061, longitude -56.1912 and the current time, feeds it to the shadow LocationManager obtained from the HomeActivity, and then idles the main looper. LocationTestActivityTest has a private fix helper that does the same through the application context and also sets accuracy 5. StartupTest, StartTest and AppHost each repeat the splash start followed by a three-second idle. I am moving both into the Device helper class, which already holds start, next and grantLocation. One version takes the accuracy-setting fix from LocationTestActivityTest and uses the application's location service. The other returns the DondeEstacionoActivity after the splash time.

In the map test the call shrinks to a single Device.fix line. That leaves the Context, Location and LocationManager imports unused. Two things differ from before. The service now comes from the application and not from home, and the fix now carries accuracy 5. I think the application's LocationManager is probably the same one the activity sees under Robolectric, but that still needs checking. The camera-target assertions on latitude and longitude should still pass and are what pins this down. Shadows and Looper remain in use elsewhere in the file.